In the live detail list fragment, the show and hide animations for the coin view each build a second animator that moves the view along the Y axis. It is named `objectAnimator1`, which says nothing about what it does and is easy to mix up with the alpha-or-similar `objectAnimator` next to it. The name should say that it is the translation animator. Behaviour, timing and interpolation must not change.

Each of the two methods sets up an `animatorSet` from two animators that run together. The first is `objectAnimator`, which carries the listener. The second animates "translationY" on `view`. When showing, it runs from `coinViewHeight` to 0; when hiding, it runs from 0 to `coinViewHeight`. Both use 200L and an AccelerateDecelerateInterpolator. The only thing that sets the second one apart is the numeric suffix. A reader has to scan the `ofFloat` arguments to learn it is the Y movement, and the listener is easy to attach to the wrong one later. The same clean-up of vague names is probably going on elsewhere in the project, such as `animator11` and `flag`.

I will rename `objectAnimator1` to `translationAnimator` in both methods. That covers its declaration, the `setDuration` and `setInterpolator` calls, and the `playTogether` argument. `objectAnimator` stays as it is so the change stays small, and its listener is untouched. Both variables are local to their methods, so nothing outside them refers to the old name and no other code needs to change. Because the values, durations, interpolators and set composition stay identical, there is no behaviour to test. A compile plus a quick look at the coin view sliding in and out is enough to confirm nothing regressed.